The practice list shows each pupil's last check-in as a time ("when they last checked in"), but what the list actually needs is the status of that check-in (green, yellow or red), so pupils needing attention stand out. Rows should show a status chip instead of a timestamp.

Today StudentEntry carries lastCheckIn as a Long of epoch millis, null if the pupil never checked in. PracticeScreen feeds it to UiHelpers.checkInInfo and renders a check-in row with a label and detail. The row is meant to show a colour-coded state, so the field should hold the status string itself ("green", "yellow", "red"). UiHelpers.statusLabel can then turn that into text and a tone for smallLabel. I could keep the millis and derive a status from elapsed time. But the status comes from the check-in, not from how long ago it was, so storing the string is the honest model.

Changing the field type to String means every constructor caller has to pass a status string, not millis. Those callers probably include whatever builds entries from stored data, and they still need a look. Null should still mean no check-in, and PracticeScreen already branches on a null result. A test should pin that each of the three values maps to the expected chip. It should also cover that a null status leaves the check-in row out.